In the binding classes, the static `inflate` methods keep the inflated layout in a local named `inflate`, the same as the method itself. That makes each method harder to read. The local should get a name that says it is the layout root, the same way in every binding class.

In `ToolbarBinding.inflate`, the code inflates `include_toolbar` with attachToRoot false. It stores the view in a local called `inflate`, adds it to `viewGroup` when `attachToParent` is true, and passes it to `bind`. The comment above already calls this view "the layout root". A local that shares its method's name sends the reader back to check whether it is a call or a value. Renaming it to `root` makes the code say what the comment says. I'm choosing a rename over adding comments or restructuring because the logic is correct and nothing else needs to change.

Behaviour stays the same. It is still inflated unattached, still attached only on request, and `attachToParent` true still needs a non-null `viewGroup`. The same rename goes into every sibling binding, including WebView, Suggest, MagnifyingTop, Main, Splash, NotificationBar, AppSetting, MainSetting and About, so they stay consistent. No test is needed beyond confirming that the bindings still inflate and bind as before.